The UI tests lean on each other for shared steps. The order wizard test calls into the quote test to tell whether a screen was started and to let a second pass before a repeated tap. It also keeps its own private helper for screens started for a result. The sign-in test has its own "wait for a screen and take it" helper, and one case hands a nested result back by hand. These common steps should live in the shared test base so each test class stands alone and behaves the same way. Test behaviour should not change.

OrderWizardTest has two ways of following the app into a new screen. Most places call Host.until(QuoteTest::started) and then Host.next(SomeActivity.class). Before pressing the customer-info submit a second time, it calls QuoteTest.wait1s() so the tap is not dropped as a double click. For screens started for a result it has a private result(CreateOrderActivity, Class, Consumer<Activity>). That helper peeks the next started intent, takes the activity with Host.next, lets the consumer act, idles, and then calls receiveResult on the caller with the target's result code and intent. SignInTest has an opened(Class) that does the same wait-then-next. So the same step lives in two places under different names, and OrderWizardTest depends on QuoteTest for things that have nothing to do with quoting.

The fix is to put these steps in Host, the abstract base every test already extends, and have callers use them. Host.opened covers the waiting and taking of a started screen. Host.waitASecond replaces wait1s, which idles the main looper for one second. Host.result replaces the private helper. With the helpers gone, QuoteTest drops started and wait1s and its own ask goes through Host.opened. SignInTest sheds opened along with shoot and text, and Host's imports (MediaStore, FileProvider, Bitmap and the like) suggest the camera step moves there too. In OrderWizardTest every until-started-then-next pair becomes a single Host.opened call, and the Intent import is no longer needed.

The private result took a CreateOrderActivity as the caller. I want the shared one to take any Activity, because the XZSBX rider case needs it one level down. There, DeviceManagementActivity itself starts ModifyDeviceActivity for a result. Today that is written out by hand: peek the intent, take the edit screen, fill it in, and call receiveResult on the devices screen. With a general caller type, that block becomes a nested Host.result(devices, ModifyDeviceActivity.class, …). The outer call then still hands the devices screen's result back to the wizard after devices.onBackPressed().

One behavioural point needs care. The hand-written nested version did not idle between the edit screen's submit and receiveResult. The shared helper idles both before and after handing the result back, as the old private one did. Idling the paused looper only runs work that is already posted, so the result the edit screen set should be unchanged. I expect this to be harmless, but the device row still has to arrive in the devices list before the back press, and the final premium check confirms that.

I considered leaving the helpers where they were and having OrderWizardTest import from SignInTest as well. That only moves the cross-dependency around. It also keeps two copies of "wait for a started screen" that can drift apart, for example if one later gains a timeout and the other does not. A single home in Host keeps the semantics the same for every test. The result helper also needs to be static and reachable from lambdas in other test classes, which Host's static helpers already are.

No new assertions are needed. The existing tests pin the behaviour. The wizard's PICC premium arithmetic, the repeat-insurance status going from "32" to "21" with biStartTime set to lastEnd, the verification-code path, and the premiums map for the XLQBCX and XZSBX riders should all pass unchanged. The one assertNull on the next started activity should still hold, because Host.opened consumes the started intent the same way the old pair did. QuoteTest and SignInTest must still compile and pass after losing their helpers, and I still need to check that any other file calling QuoteTest.started, wait1s or SignInTest.opened is updated too.